The nested OnTouchListener interface of HorizontalUserListRecyclerView has two callbacks named a() and b(). Nothing in those names says which touch phase they belong to. Anyone implementing the listener has to read the touch-handling code or the comments to learn when each one fires. The callbacks should have descriptive names that make the down/up meaning obvious.

Right now the touch handling calls touchListener.a() on ACTION_DOWN, after telling the scroll controller to disallow intercepts. On ACTION_UP it restores the controller and calls touchListener.b(). ACTION_CANCEL also restores the controller but calls neither callback, so a cancelled gesture gets a() with no matching b(). The interface Javadoc and an inline comment explain this in terms of a() and b(), which, besides the touch-handling code itself, is the only way a reader learns what they mean. I'm renaming them onTouchDown() and onTouchUp() to match the MotionEvent actions that trigger them. I'm keeping the interface shape and the CANCEL behaviour as they are; this is purely a rename. The two comments need updating so they refer to the new names.

Because this is a public interface, every implementer and anonymous class elsewhere in the project probably overrides a() and b(). Each of those needs a matching rename, or it stops compiling. I still need to search for them. There's no behavioural test to add beyond making sure the project builds and that DOWN and UP still reach the right callback.